The device-model strings that decide how a Bluetooth device is labelled and which picture it gets ("MoLi_WX", "H001", "H001ML", "H003", "H004") are typed out as literals in several adapters: the scan list, the precise-search list and both user-device lists. If a model name changes or a new one arrives, every copy has to be found and edited by hand, and one missed copy makes a device show the wrong name or icon. Each model name should be defined once and shared by all these screens. Labels and icons must stay exactly as they are now.

In the scan device adapter, the display name comes from the advertised BLE name. If the name is exactly "MoLi_WX", the label is "H001MF" plus SYMBOL plus Util.getId(address, true). A name containing "H001ML" also becomes "H001MF", but uses the false variant of getId. Other H001 and H003 names, and the fallback case too, keep the text before the first split on SYMBOL and append the id. A separate check for "H004" decides whether the header image is main_second_h004 or scan_device_breast. The precise-search adapter repeats this cascade word for word, and UserDeviceAdapter carries its own copies of "MoLi_WX", "H001", "H003" and "H004", while UserDeviceRecyclerAdapter has its own copy of "MoLi_WX". The logic is not the same in each place; what repeats is the raw string literals.

I plan to gather these names under nested constants in the existing Constant utility class, as Constant.BLE_NAME, so every adapter reads the same values. I'll also weigh a shared helper that builds the display name, since ScanDeviceRecyclerAdapter and PreciseSearchDeviceRecyclerAdapter are nearly identical. For now I'm keeping it to a literal swap. That changes no behaviour, and the ordering matters: the MOLI check must stay ahead of the H001 contains check, and H001ML must stay nested inside H001. The "H001MF" output prefix is a display label, not a detection name, so it stays as a literal.

Every touched file needs the Constant import. The new constants have to hold exactly the same text, with the same case, as the old literals, because equals and contains are case-sensitive. A test should pin the labels for "MoLi_WX", for an H001ML name, for another H001 name, for H003, and for an unknown name, and it should check that H004 gets its own icon.